In the app's test class, a small private helper named `loaded` does nothing but forward to `Host.loaded`. It adds a layer of indirection without adding meaning, and some tests read as if there were a local notion of "loaded" that differs from the host's. The tests should check load completion through the host directly. This is cleanup only: what the tests assert and how they behave should stay exactly the same.

The test class currently defines `private fun loaded(a: Activity) = Host.loaded(a)`. It is used by `main()`, which launches the activity and waits with `Host.runUntil { loaded(a) }`. It is also used in the tennis tab test and in the test where a Racing tab click cancels the Soccer load and a refresh follows. The wrapper is a one-line alias. Someone reading it has to look up that it adds nothing, and the name invites drift if somebody later adds logic to the local copy. I'd rather every wait condition name `Host.loaded` itself, since the other helpers here, such as `tabs`, `launch` and `runFor`, already go through `Host`.

I'll delete the alias and write `Host.loaded(a)` inside each `runUntil` lambda: in `main()`, after the Tennis click, after the Racing click, and after the refresh. Other helpers like `text` and `tab` stay as they are, because they do more than rename. The `Host` helpers themselves don't change. Behaviour must be unchanged, so no new test is needed. The existing assertions on status text, on empty-view visibility, and that no toast appears after the cancelled load should all still pass. That is the check that the inlining didn't change any wait condition.